The JSP page headers compute their `<body>` class from the servlet's real path. Each page calls the variable that holds that class something different and unclear: `sito` here, and elsewhere `qmTabsClass`, `pageName` read from `temaExport`, and so on. The headers also set up leftover locals that nothing reads, such as an `/img` path, a pair of `link_sx` div wrapper strings and an empty `css` string. Please clean these headers up. The unused leftovers should go, and the body-class logic should read the same way on every page. The rendered HTML must stay exactly as it is now.

In this page header, `WEBAPP` comes from `Web.getWebApp(request)`. `IMG`, `link_sx_1`, `link_sx_2` and `css` are all derived or declared after it, and none of them is used anywhere after that point, so they are dead code. After the `</head>` write, `page_realpath` is checked against a fixed sequence of `contains` tests. The first match sets `sito` to a class such as `qm-synchro`, `qm-reports` or `qm-qap`. If nothing matches, the fallback sets `qm-plain` and appends ` qm-admin` when the path contains `qm_adm`. The value is then printed inside the body's class attribute. The name `sito` says nothing about what the value is for, and sibling headers use other names for the same job, so anyone reading these pages has to work out the same logic again each time.

My plan is to rename `sito` to `bodyClass` across every assignment and the `out.print`, and to delete the four unused locals. `WEBAPP` and `theme` stay, because `WEBAPP` is probably used further down to build URLs and `theme` feeds later output. I thought about pulling the path-matching chain into a shared helper, but I decided against it. Each header writes its own copy inline, and a rename keeps the change mechanical and easy to review. I am leaving `page_realpath` as it is, since its name is already clear.

The order of the tests has to stay exactly as it is, because the first match wins. The existing comment explains this and is still accurate. One example is `qa.jsp` being tested before `qap.jsp`. Another is that ` qm-admin` is only ever added in the fallback branch. Both stay untouched. The other headers get the same treatment: their variables become `bodyClass`, with `realPath` where they used a vague path name, and their stray unused strings are removed, such as `copy` and `botLink`. Before I delete each candidate I still need to check that nothing later in that page references it, because a leftover use would break compilation.

For tests, the page has to compile and produce byte-identical HTML for a sample of paths. That sample should cover each named page, a `qm_adm` path that falls through to the fallback and so gets `qm-plain qm-admin`, and a `qm_adm` path that matches an earlier test and so gets no admin class. The test should pin down the exact body class attribute string, including the trailing space before the closing quote.